In the merchant centre, leaving the centre for one of its pages (for example "商户设置") and then pressing back does not bring the user back to the merchant that was being shown. The pager ends up on the wrong page. The WeChat merchant-authorisation dialog can also pop up again. Back should return to the same merchant page, and the dialog should appear only once each time the centre is opened.

MainMrchFragment extends BaseFragment, which probably caches and reuses the fragment's view when the user navigates back. When that happens, the ViewPager2's saved state gets restored into the adapter that is already attached and already in use, not into a fresh one. The pager then loses the current item, and the user is no longer on the merchant they left. Each onViewCreated also runs the wxAuthOrigin check again. savedInstanceState is null after an in-graph back navigation, so queryApplyShow fires again and WxAuthApplyDialogFragment can be shown a second time. The existing findFragmentByTag("wxAuthApply") guard only helps while the dialog is still attached.

My plan is to override enableCacheView to return false, so a return builds a new view and the pager restores into a new adapter. That approach works with the normal state-restore path and avoids patching adapter reuse by hand. Because a fresh view re-runs the dialog block, I also keep a wxAuthAsked flag on the fragment instance. It outlives the view and marks that the query has already been made. A test should open the centre with wxAuthOrigin = 1 and dismiss the dialog. It should then switch to page 1, open 商户设置, and press back. After that it should assert the activity is still alive, the pager is on item 1, "请完善商户信息" is shown, and "微信商家认证" is not.